When app lock is on, the splash screen sends users to the lock page before the main screen. The lock page should no longer be a step at startup. Once onboarding is done, the app should always open the main screen with the original launch intent, whether or not the lock is on.

Right now the delayed handler in SplashViewModel first checks AppPreference.isTutorialEnabled. If the tutorial is done, it branches again on AppPreference.isLock. With the lock on it calls showLockPage on the navigator. With the lock off it calls openMainActivity(intent). So a locked app never goes straight to main from the splash. I want the tutorial-done case to always call openMainActivity(intent) and to ignore isLock here. The tutorial branch and the null-safe cast of the navigator stay as they are, so a cleared navigator still opens nothing. The comment should also stop saying that the lock page comes first.

Since nothing in the splash path will call showLockPage, SplashFragment's version can become an empty body and drop the action_lock navigation. I'll keep the method on SplashNavigator for now so the interface still compiles. Removing it outright would need a check of other implementers. Where the lock check now happens, if anywhere, probably still needs a look in the other files. A test should pin down that with the tutorial done and isLock true, openMainActivity receives the original intent and showLockPage is never called. It should also check that with the tutorial enabled, openTutorialActivity still runs.